The delivery map screen has several problems. If the data loads before the first GPS fix, the route is calculated from latitude and longitude 0.0 instead of the driver's real position. The camera bounds do not cover the shop markers. When the send button's request fails, nothing happens. On success or error, the response handler stalls its worker thread. Leaving and reopening the screen can leave stale navigation and event subscriptions behind.

Wanted: the route always starts from the driver's actual location. The map frames every stop. The driver sees a message when the network fails. The screen cleans up after itself.

Today `loadData` builds `startLatlng` straight from the `latitude` and `longitude` fields and calls `caculateRoute`. Those fields are filled only by the `OnMyLocationChangeListener`, and the comment above it admits they stay at 0.0 until the first fix. So when the delivery data comes back before the location does, the route is planned from the origin of the coordinate system. That is the main bug. The listener only stores values and never triggers anything, so a late fix is simply ignored for routing.

I want to defer rather than poll or block. I'll keep a `hasLocation` flag that the listener sets. If `loadData` runs without it, `loadData` sets `routePending` and skips the start point and route calculation. When a fix arrives and `routePending` is set, the listener clears the flag and calls `loadData` again. The callback fires on every location change, so clearing `routePending` first matters: the route is recalculated once, not on every update. The rest of `loadData`, the `mapView.post` bounds work, still runs in both calls. That repeats harmlessly on the second pass, and I'd rather not restructure it. Reusing `loadData` keeps one path for building `startList`, which it clears before adding the start point. I should still check that the route calculation behaves when called a second time in the same session.

The bounds are the second issue. Each shop marker is added in the loop, but its `latLng` never goes into `boundsBuilder`, so whatever later reads the builder doesn't frame the stops. Including each marker's position as it is added fixes that without touching the bounds code itself.

The send button's network callback is the third issue. `onFailure` is empty, so a failed request is silent. `onResponse` runs on OkHttp's worker thread and calls `Looper.prepare()` and then `Looper.loop()` just to show a toast. That loop never returns, which pins the worker thread. It also means `getActivity().finish()` and `startActivity` run off the main thread. I'll post each branch to the fragment's `handler`. It is probably bound to the main looper, and I should confirm that. `statuesBean` then has to be final so the runnables can capture it. For failures I'll post a toast, guarded against a detached fragment, since the callback can land after the user has left.

Lifecycle cleanup is the last part. `AMapNavi.getInstance` returns a shared instance, so every time the fragment is created it adds itself as a listener again and is never removed. I'll remove before adding, to prevent duplicates, and remove again in `onDestroy` next to the other clearing. The fragment also appears to be an EventBus subscriber that is never unregistered. I'm adding `EventBus.getDefault().unregister(this)` in `onDestroy`, but I need to confirm where registration happens so the pairing is right.

For tests, I'd pin down four things. First, with data arriving before any location, no route is calculated from 0.0, and exactly one calculation follows the first fix, not one per later fix. Second, with the location already known, the route is calculated immediately. Third, the camera bounds contain every marker. Fourth, a failed send shows the network toast and a successful one finishes the activity on the main thread. A recreate cycle should also leave only one navi listener registered.